The Robolectric tests each carry their own copies of the same small helpers. One waits for the main looper to settle, one collects every TextView's text under a view, and one finds the list row that shows a given label. The copies have drifted, for example in how many looper passes they run, and a fix made in one test class never reaches the others. The folder screen tests should use the shared test support that the viewer tests already use, so that waiting and text reading behave the same way in every suite and live in one place.

FolderActivityTest has its own idle(), which runs the main looper 30 times and sleeps 20 ms between passes. It also has texts(View), which walks the view tree and joins every TextView's text with newlines. Its row(View, String) finds the TextView whose text matches exactly, then climbs its parents until it reaches the view whose id is R.id.folder_item_content. MainActivityTest has near copies of idle and texts, with 40 passes instead of 30. ViewerTestSupport in the activities test package has its own idle loop as well. So the same helpers exist three times with different settling budgets.

The cause is that ViewerTestSupport is package-private and sits in net.telrario.officereader.ui.activities. FolderActivityTest lives in net.telrario.officereader.files and cannot reach it, so it copied what it needed. I'm making ViewerTestSupport public, along with the helpers other packages need: idle, a tree text collector named allTexts, and a generic row lookup. FolderActivityTest then imports these statically and drops its private copies. It also stops needing the Looper, ViewGroup and TextView imports.

For row, I don't want the shared helper to know about the folder layout's R.id.folder_item_content, because other screens have different row containers. So the shared ViewerTestSupport.row takes the view, the text, and a predicate that says which ancestor counts as the row. FolderActivityTest keeps a one-line row(View, String) that passes the folder_item_content id check, so its call sites stay the same. I considered putting the id straight into the shared helper, but that would tie the common support to one layout.

I name the text collector allTexts rather than texts, because ViewerTestSupport already has texts in use by the sheet tests, judging by their imports. That texts probably means something else, likely what the WebView is served or a narrower text read. Reusing the name with a new meaning would confuse readers. Every texts(...) call in FolderActivityTest becomes allTexts(...): the top fragment's list, the inner fragment after opening "Reports", the breadcrumbs view, and the list after the new-folder dialog. The matching must stay as it was: an exact content match on the TextView text, then a walk up the parents. If nothing matches, row returns null and performClick throws, which is an acceptable failure in a test. The climb assumes the matching TextView really sits inside a row. A stray label with the same text outside any row would walk past the root, so the shared version should keep the search confined to the given subtree, as it does now.

One behavioural change to watch is the settling budget. FolderActivityTest's idle runs 30 passes, and the shared idle uses whatever ViewerTestSupport settles on. That was 50 passes before and still needs a look. A longer wait only costs time. A shorter one could make the new-folder test flaky, although that test already loops idle up to 20 times while the dialog is added.

Alongside this, MainActivityTest drops its idle, texts and forgetFileProviderRoots and imports idle, allTexts and forgetFileProviderRoots from ViewerTestSupport. ViewOfficeSheetJobsTest moves to the shared idle, texts and findText. No production code changes. The check is that FolderActivityTest still passes unchanged in intent. It should still show "Internal storage" as the title and list Reports and readme but not q1 at the top. Opening Reports should give two fragments, show q1 but not readme, and put "Reports" in the breadcrumbs. Creating "Invoices" should make the directory and list it.